The Robolectric tests each carry their own copy of the same main-looper helpers. Draining the main looper is spelled several ways: CaptureRig.idle(), raw shadowOf(Looper.getMainLooper()).idle() calls, a waitFor helper in ScreenshotImageLoaderTest, and hand-written 10-second poll loops in PhotobrowseActivityTest and MainActivityTest. The three-line check that no screenshot trigger is left (no shake listener, no floating button, no notification) is also copied between ScreenshotActivityTest and VibrateServiceTest. I want one shared way to idle the main looper and to wait on a condition, so the tests read alike and a fix to the timing lives in one place.

Right now CaptureRig, the screenshot-specific rig, owns a bare idle() that just calls shadowOf(Looper.getMainLooper()).idle(). Tests like ScreenshotbrowseActivityTest reach into CaptureRig to drain the looper as well as to read changes(). The waiting is worse. ScreenshotImageLoaderTest has a static waitFor that idles, then sleeps 10 ms and idles until the Callable holds or 10 s pass, and finally asserts. PhotobrowseActivityTest's awaitBitmap and MainActivityTest's ad-hit wait each open-code a nanoTime deadline loop, with sleeps of 10 ms and 20 ms respectively. So the same idea has three slightly different versions, and all of them assert at the end.

I'll move both operations into a general Host helper: Host.idle() and Host.await(Callable<Boolean>). I'll delete CaptureRig.idle() rather than keep it as a forwarding alias, so no caller can end up using two names. CaptureRig's own startService, send and awaitCapture then call Host.idle(). CaptureRig.idle(long ms) stays as it is because it is a different, timed operation. Host.await must keep waitFor's behaviour: idle first, poll with a short sleep, give up after 10 s, then assert the condition. Ending with the assert matters because MainActivityTest used to finish with an explicit assertTrue on hits, and with the loop gone that check now comes from await. awaitBitmap still asserts the drawable type itself afterwards, which is harmless. The lambda conditions capture adHits and view, so those must be effectively final. The aDestroyedPageGetsNoImage test keeps its own 500 ms idle loop on purpose, because it checks that nothing arrives, which is not the same as waiting for a condition.

For the trigger check, I'll add CaptureRig.assertTriggersOff(service). It does belong in CaptureRig, since it uses shakeRegistered, floatViews and notification. The assertNull import moves there. ScreenshotActivityTest and VibrateServiceTest no longer need it, so I'll drop it from ScreenshotActivityTest. ScreenshotImageLoaderTest loses its assertTrue import.

There is no new behaviour to test. The point is that every existing test still passes with the shared helpers, including the 10 s ceiling and the final assertion when a condition never holds. Host itself needs a look to make sure idle() drains exactly what the old calls drained.